The StartApp walk-through test carries all of its own Robolectric plumbing. It fakes the device, with a WebView package installed and StatFs stats registered for the app's files directory. It builds activities from intents, idles the main looper until the app settles, and polls for the next started activity. None of this is about walking the start screens, and none of it can be reused by any other test that needs the same emulated TV. The goal is for that host-side setup to live in one shared place, so StartApp reads as the path from launch to MainActivity and later tests can reuse the same device behaviour.

StartApp.start currently casts RuntimeEnvironment.getApplication() to App, installs a fake com.google.android.webview package, and registers StatFs stats for filesDir. It then loops up to 6 steps. Each step builds the intent's activity class with Robolectric.buildActivity(...).setup(), calls the private settle(), and takes a screenshot. It clicks through SplashActivity or ChooseUserActivity, and then either stops at MainActivity or calls the private waitForNext. settle() idles the main looper 20 times with a 50 ms sleep in between. waitForNext polls shadowOf(activity).nextStartedActivity up to 100 times and settles between polls.

The problem is where this code lives. It is host emulation, not test logic. I want to move it into a single object named Device. Device will have prepare(), which returns the App; settle(); launch(intent), which builds, sets up and settles the activity; and nextStarted(activity), which keeps the 100-iteration bound as a default parameter. I considered a base test class or a JUnit rule. An object is simpler, because the state it touches (the shadow package manager, ShadowStatFs, the main looper) is all Robolectric's global per-test environment anyway, so nothing needs instance lifetime. I'll name the parameter `seconds`, since each iteration costs roughly a second of sleeps, but that is only approximate.

The behaviour has to stay identical. The settle loop keeps the same repeat count and sleep. launch still settles after setup. nextStarted still returns null when nothing starts, and that still ends the while loop. launch is generic, so it needs an unchecked cast from Class.forName to Class<T>. The caller asks for Activity, so the cast is harmless here, but a caller asking for a more specific type would only fail at use. The `when` on activity type inside StartApp stays as it is. Once the move is done, StartApp's imports for PackageInfo, Looper, RuntimeEnvironment, App, Robolectric, shadowOf and ShadowStatFs all go away.

For verification, the existing start test is the check. Both with and without the start.url property, it should produce the same sequence of screenshots and reach MainActivity exactly as before. If later tests adopt Device, each of them should call prepare() first, so that the WebView check and the storage check in the app see the device they expect.